Null-argument checks across the sticker, text, touch and file-filter code go through a project-local helper with several overlapping method names for the same job. The wanted outcome is a single, standard set of non-null checks used the same way everywhere. Each check should keep the label it reports today, for example "containerSize", "hinter", "startPt" or "iterator(...)". Behaviour for non-null values must not change. This makes the checks easier to read and review, and it cuts the project's own code that has to be kept up.

Right now every guarded spot calls into `checks.NullChecks`, and the callers use several method names for what looks like two jobs. The first job is checking a parameter: `checkParameter`, and in `FontFileFilter` also `checkParameterIsNotNull`. The second is checking an expression result: `checkValue`, and in `FontFileFilter` also `checkExpressionValueIsNotNull`. There is also a plain `checkNotNull` in `CropTouchListener`. In `ImageSticker` the guards cover `containerSize` in the constructor, the `PinMarker` in `drawHint` (labelled "hinter"), the container in `onContainerResize`, the listener in `onTouch`, and the `startPt` and `refPt` points inside the move branch. The surrounding logic stays as it is: drag in mode 3, scale in mode 5, rotate in mode 6, and the frame hidden in those modes.

The project already pulls in `kotlin.jvm.internal.Intrinsics`, which has exactly these checks, so I'll move every call site onto it. `checkParameter` and `checkParameterIsNotNull` both become `checkNotNullParameter`. `checkValue` and `checkExpressionValueIsNotNull` become `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. I could leave `NullChecks` in place and tidy up its aliases, but that keeps a second home-grown copy of something the standard runtime already gives us. Switching the import and the call name per site is the smallest change. The second argument stays exactly as it is, so the names reported on failure don't move.

There are edge cases to think about. Several call sites use the parameter check on values that aren't method parameters. In `ImageSticker` it's `pointF2` from `lastTouchPt.get()` and `centerPt`, and in `TextBlock` it's locally built log strings labelled "log". I'll map these one-for-one and not reclassify them, because choosing the parameter or the expression variant changes only the wording of the failure message, not whether anything throws. The failure itself is the part I'm less sure of. `Intrinsics` throws a NullPointerException with its own message format. I still need to look at what `NullChecks` threw, and with what text, in case anything catches a particular exception type or parses the message.

This also has to reach beyond `ImageSticker`. The same rewrite goes into `Outline`, `TextBlock`, `CropTouchListener`, `FontFileFilter` and the other files that import `checks.NullChecks`. Once none of them still does, the helper class can probably be deleted, but a project-wide search should confirm that before it goes. I also need to check that the Kotlin runtime is a real dependency of every module that gets touched, and not just something reachable through another path on the classpath.

For tests, I want to pin down that a null `containerSize` passed to the `ImageSticker` constructor still fails with a NullPointerException that names "containerSize". A null listener passed to `onTouch` should likewise fail and name "listener". With valid input, a move event in mode 3 should still shift the sticker by the touch delta. The `TextBlock` copy constructor should still produce independent `TextLine` copies, and `FontFileFilter` should still reject names that start with a dot.